When the factory builds the chat daily-word view model, it reads the screen's component through the wrong type. That type is an unrelated class that happens to be called DependencyInjector. The provider lookups for playback, audio sources, analytics and app languages therefore refer to the wrong class. The view model should be built from the daily-word screen's own component so the screen gets its real dependencies.

In the daily-word case, the factory first builds a StudentDailyWord from dailyWordUi. It then assigns componentHolder.component to a local declared as DependencyInjector. That name refers to an unrelated class in the unnamed package, not to the daily-word screen's component. The four provider reads that feed ChatDailyWordViewModelImpl all belong to the daily-word component: cacheDirectoryProvider, audioSourcesProvider, analyticsProvider and appLanguagesManagerProvider. So the local needs to be typed as ChatDailyWordComponent.

I keep the local's name so the long constructor call stays as it is. Casting each field access would also work, but it would spread the fix across four places and hide the real type. I still need to confirm that componentHolder.component is declared as ChatDailyWordComponent and that this class exposes all four provider fields. The existing casts on those providers, such as DependencyFactory2 and SwitchingProvider, probably also deserve a look. A test should check that this case returns a ChatDailyWordViewModelImpl carrying the word's data and that its dependencies come from the daily-word component.